The second main screen sets up its tab host but shows no tabs, so users have no way to reach the "More" area (help, notices and the like) from it. That screen should offer a "More" tab showing the existing More fragment.

Right now MainActivity2 calls tabHost.setup() and then starts the OP_MORE_LIST operation through OperationExecutor. No tab is ever added, so the More content never has a place to appear. MoreFragment already exists in app.settings and handles help, notices and the rest. The job is to wire it in. I add a tab spec tagged "more", labelled with R.string.tab_more and pointing its content at R.id.more_container. Then I put a new MoreFragment into that container.

I could let the tab create its content through a factory. Hosting the existing fragment in a container view is simpler and reuses what we have. The one edge case is recreation. On rotation the fragment manager restores the fragment on its own, so I only add it when savedInstanceState is null, or it would appear twice. The layout probably needs a more_container view and the strings need tab_more, so both need a look. A test should check that the tab exists after a recreate and that exactly one MoreFragment sits in the container.